The codebase still leans on the in-house reactive helpers in the B5 package, such as ConsumerPair. We want it to use RxJava's own types directly, so readers meet standard names. This file's subscription handling should stop depending on ConsumerPair and keep behaving the same.

In CallbackHolder.onSubscribe, kinds 1 and 7 cast this.first to ConsumerPair and hand it, along with the incoming disposable, to DisposableHelper.replace. Other kinds pass the disposable downstream, and the default case forwards it to a CompletableObserver. Elsewhere, ConsumerPair(5, …) subscriptions are becoming ConsumerSingleObserver, and B5 imports are giving way to io.reactivex types. Here, then, the B5.ConsumerPair import goes. Both casts become io.reactivex.disposables.Disposable, written fully qualified, and the Javadoc is adjusted to match.

I keep the two kind branches separate rather than merging them, to leave the structure untouched. One risk needs checking. DisposableHelper.replace probably expects an AtomicReference-style holder, not a plain Disposable. So I must confirm which overload resolves, and whatever object ends up in first for kinds 1 and 7 must still satisfy the cast. A test should pin down the behaviour for kinds 1 and 7: subscribing stores the disposable in first and does not forward it, and disposing first afterwards disposes the upstream.